The login screen's view IDs for the password field, the registration link and the forgot-password link are terse or inconsistent: pass_login, registerTxt, forgatePasswordTxt. They should be renamed to clearer, consistent names. The activity and the account tests must keep working against the new IDs.

LoginActivity looks up its password EditText by R.id.pass_login and its two link TextViews by R.id.registerTxt and R.id.forgatePasswordTxt. It also switches on the two link IDs in onClick to start RegistrationFragment or ReplaceActivity with typeId "2". The plan is to rename the IDs to password_login, newRegistrationTextView and forgatePasswordTextView, and to rename the activity's fields to match. The layout IDs probably live in activity_login, which still needs the same renames. Keeping the existing "forgate" spelling keeps the change to a pure suffix rename. It does not fix the typo.

R is generated, so any reference left on an old ID fails to compile. That makes the tests part of the same change. ForgotPasswordTest clicks the forgot-password link and types into the password field, so both references move to the new names. LoginTest and RegisterTest need the same renames. What the tests pin down stays unchanged: the link opens ReplaceActivity, a login with the new password reaches MainActivity, and CustomerId is stored as ACTIVE_MEMBER.